Opening a stored task from the card menu's Edit row does not work as it should. The editor should open that task in edit mode with its title and goal filled in, and saving should update the same row while keeping its goal and quantity target.

In the factory branch that builds the task editor's dependencies inside UiActionFunction, the task repository comes from appComponents.taskRepository(), which returns a TaskSyncRepository. Edit mode probably needs a repository that can load an existing task together with its goal and related data, so the sync repository is likely the wrong collaborator here. I plan to build a TaskTreeRepository directly from appComponents.getDatabase().taskDao() and appComponents.goalSyncRepository(). The other repositories and loaders in this branch stay exactly as they are. I build it locally instead of adding a new accessor on AppComponents so that other callers of taskRepository() keep getting the sync repository. I still need to check that the variable's declared type fits what the editor's constructor expects.

A test should create a task through the editor with a date and time section, a different goal ("Swim") and a Progress quantity target. It should then reopen the task through TaskActions.openTaskEditor and check that the title and goal are shown. After saving a new title, the test should confirm three things: the same id now carries that title, the other goal still has exactly one task, and the quantity endValue has not changed.